When the level config table can't be loaded, `loadNickNameColor` leaves the username text in whatever color it had before. The supplied `nickColor` never gets applied. Names should always fall back to `nickColor` when there's no level match, whether the entry is missing or the whole table is.

Right now `loadNickNameColor` reads the level table through `getLevel1Data` and takes `message?.dataList`. If that is null, the function returns immediately, before touching `tvUserName`. The doc comment even says so: a missing levelcf table skips the `nickColor` fallback. The fallback only runs when the list exists but no entry's `level` equals `cfLevel`. So the same visible case, "no config for this level", gets two different results. In recycled list rows that can also leave a stale color from an earlier bind.

The fix is to apply `Color.parseColor(nickColor)` to `tvUserName` in the null branch before returning, and to update the doc comment to match. I'll keep the early return rather than restructuring into an empty list, so the lookup loop stays untouched. `parseColor` can throw on a bad string, but the whole body is already inside `try`, so that behavior stays as it is. A test should check that a null table still produces `nickColor` on the view.